The newsletter section of the CMS cannot delete a newsletter or a group and then reload the list through the repository the way other sections do. It needs calls that return either the response or a failure value, plus a matching UI-state copy for newsletters and groups.

CmsRepository already exposes deleteNewsletter, loadNewsletters, deleteGroup and loadNewsletterGroups. These return results that the caller has to fold. The newsletter section's view-model code probably expects a plain value: either the response or an ApiFailure wrapping the error. So I am adding removeNewsletter, fetchNewsletters, removeGroup and fetchGroups. Each one folds the underlying result into the success value or ApiFailure(it). I fold here rather than in each caller so that the newsletter screen handles failures the same way the other sections do. The return type is Any?, which keeps these calls in line with how the callers test for ApiFailure.

On the state side, I need a CmsUiState.copy overload that takes the loading flag, error, info message, newsletters and group options, plus a NewsletterUiState alias for CmsUiState. A test should check that a failing delete yields an ApiFailure holding the original error, that a successful load yields the list unchanged, and that copy keeps the existing newsletters and groups when they are not passed.